The splash screen is hard to follow and maintain. It depends on helpers with unclear names for its base class, its preferences and the step that runs after the delay, so nobody can tell what happens when the splash ends. Its reset routine also clears feed data through database accessors that may no longer match the database. The splash should use the standard AndroidX and Firebase Remote Config APIs directly. After the delay it should record that the first run is over, open the main screen and close itself. This keeps later launches on the remote-configured delay.

Right now `StartActivity` extends a base class named `g_2`. It gets its preferences file name from `e_2.a(...)` and reads the splash delay through a `config.RemoteConfig` wrapper. When the delay ends it posts `new m_2(this, 3)`, and nothing in this file says what that runnable does. The onCreate comment says `is_splash_delay_first_run` is never cleared in onCreate. So the only way the app ever moves to the remote delay is through that opaque runnable. I can't reason about the first-run behaviour until that step is written out here. The sibling classes are moving the same way: `MyApplication` and `AppLifecycleObserver` now call `PreferenceManager`, `FirebaseRemoteConfig`, `ProcessLifecycleOwner` and WorkManager directly. The splash should match them.

Most of the work is swapping each call for its standard equivalent. The base class becomes `AppCompatActivity`. Every `getSharedPreferences(e_2.a(ctx), 0)` becomes `PreferenceManager.getDefaultSharedPreferences(ctx)`, both in the reset routine and in the splash-delay check. The delay is read with `FirebaseRemoteConfig.getInstance().getLong("app_splash_delay_seconds")`. For the one-time defaults block, I build the name as the package name plus "_preferences", which is the file the default shared preferences point at. I set it, along with mode 0, on a `PreferenceManager` through its setters instead of assigning fields. Then I inflate `R.xml.settings` so its defaults get applied. I still need to check that `R.xml.settings` is the screen whose defaults belong in that file.

For the post-delay step, I could keep a small runnable class. I'd rather write a method on the activity and post it as a method reference, so the whole flow sits in one place. The method sets `is_splash_delay_first_run` to false in the default preferences, starts `com.normebex.app.ui.activities.MyMainActivity` by class name, and calls `finish()` so the splash isn't left on the back stack. Starting it by class name means this file needs no import for the main activity. I need to confirm that name is the main activity's real one, because a typo there only fails at run time.

In the reset routine, the default feed's rows are currently deleted through `feedPostDao().deleteByFeedId` and the cache through `feedCacheDao().clearAll()`. Those accessors probably don't line up with the current `AppDatabase`. I'll point them at `syncEntryDao().deleteByFeedId(feedId)` and `searchEntryDao().deleteAll()`. I should check that those DAOs cover the same data the reset means to clear. The null check on the default feed stays, so a missing default feed still skips the per-feed delete.

The edge cases around the delay don't change. While the first-run flag is missing or true, the delay is a fixed 5 seconds. After that a negative remote value is clamped to 0 and any other value converts from seconds, so 4 gives 4000 ms. A launch made before remote config has fetched will probably read 0 and open straight away. That happens after the first run, which the new method now marks as finished. The defaults block still runs only while `_has_set_default_values` is absent or false, and the `Handler` is still built with no arguments.

A test should check several things. A first launch waits 5 seconds, then opens the main activity, finishes the splash and stores the flag as false. The next launch uses the remote value, with a negative value giving no delay. Running the defaults a second time does not overwrite the user's settings. And the reset clears the default feed's entries and the search entries without failing when there is no default feed.